The boolean field `optionEnabled` on the `Audio136974` activity has a misleading name. It reads like a user setting, but it only holds the blink phase of the current-time indicator, which `BlinkRunnable` toggles. It should have a name that says what it tracks, so nobody mistakes it for a preference.

Right now `BlinkRunnable.run()` checks `activity.optionEnabled`. If it is true, `currentTimeView` becomes VISIBLE. Otherwise the view becomes INVISIBLE, which keeps its layout space. The runnable then stores the inverted value back into the field. When `currentTimeView` is null it does nothing. The field starts as false in `Audio136974`, where it sits among other package-visible fields. Nothing in the name links it to blinking, and the class comment repeats the vague name.

I'm renaming it to `indicatorBlinkOn` in the activity declaration, in all three uses inside `run()`, and in the comment. The logic and the false default stay exactly as they are, so the first run still hides the view. Because the field is package-visible, other classes in the package may read or write it, so I still need to search for every remaining `optionEnabled` reference before the build. No behaviour changes. A test, if written, should only confirm that successive runs alternate INVISIBLE then VISIBLE, and that a null view leaves the flag untouched.